Theme values in our composables are read through getter-style calls such as `ExtendedTheme.getColors()` and `ExtendedTheme.getTypography()`. This reads like Java and does not match how Compose themes are usually accessed, the way `MaterialTheme.colorScheme` is. Every call site should read extended colors and typography as properties, `ExtendedTheme.colors` and `ExtendedTheme.typography`, so theme access looks the same across the codebase.

Today `SummaryTab` calls `ExtendedTheme.getColors()` once and `ExtendedTheme.getTypography()` in three separate scopes: the name card's surface, the pronoun row, and the trailing text. Sibling screens do the same thing inline in style and color arguments: the survey view, the persona facts editor, the gallery switcher, the sheet buttons and the avatar generation sheet. I'm switching all of these to property reads, `ExtendedTheme.colors` and `ExtendedTheme.typography`. The chained accessors such as `.titleLarge`, `.label()`, `.hint()` and `.primary()` stay exactly as they are.

The `ExtendedTheme` object itself probably needs to expose these as `@Composable` getter properties. Whether the old functions should be deleted or kept as deprecated forwarders still needs a look, and so does any remaining caller in files I haven't touched. Behaviour shouldn't change, since the same composition locals are read. Compilation is the main check, along with screenshot or UI tests showing identical colors and text styles, for example the error color on the underage name.